The ring paints in RippleLayer pass an int literal to setAlpha through a redundant (int) cast. That is noise, and it matches similar needless casts elsewhere in the codebase. The cleanup should remove those casts so the code reads plainly, while the rendered alpha and ripple appearance stay exactly the same.

In the RippleLayer constructor, innerRingPaint and outerRingPaint each call setAlpha with the literal 255 cast to int. The literal is already an int, so the cast does nothing. It only adds clutter and suggests that a conversion is happening when none is. The same pattern shows up in other classes: interface casts on `this` in PropView, float casts in PaintingBase, PaintColorView and TouchResolver. So I treat this as part of one sweep for redundant casts, not a local fix.

Dropping the cast compiles to the same call with the same value, so the paint color, stroke width and style are untouched and the ripple should look the same. Nothing else in this file needs to change for the sweep. No new test is really needed. At most, an existing rendering or paint test should still see alpha 255 on both ring paints, which pins down that behaviour did not drift.